Several screens, including the balance account page, read their strings, layouts, drawables and view IDs through separate per-module holder classes such as `StringRes2`, `LayoutRes` and `LotteryViewIds`. References to the same resource are therefore scattered and inconsistent. Every screen should instead use the app's standard generated resource class, so that lookups are uniform and easy to trace. What users see must not change.

Right now `ActivityBalanceAccount` imports `res.StringRes2` and uses it for three lookups. The unbilled-amount subtitle goes through `getString(StringRes2.balance_unbilled_amount, ...)`. In `configureTab`, `StringRes2.balance_tab_first_title` is used for position 0 and `balance_tab_second_title` for every other position. Other classes use sibling holders in the same way, such as `loginres.StringRes2`, `res.DrawableRes2`, `lotteryres.LayoutRes` and `lotteryres.LotteryViewIds`. I'm moving all of them onto `com.solnevel.lottery.R`, so this file imports that and uses `R.string.*` in place of the holder. A local alias would look shorter, but it would keep the indirection I want to remove. The resource names stay identical, so only the qualifier changes.

The format arguments and the tab-position condition stay exactly as they are. The `String.format("$%.2f", ...)` balance text is left alone, and so is its default-locale behaviour. Each `R.string` name still needs checking against the resources actually merged into that package. The holder classes may have pointed at the same IDs, but I should confirm that before treating the change as purely mechanical. After all the other files move over, the holders should have no remaining users, so a project-wide search is needed. A test should check that the subtitle shows the formatted unbilled amount and that tab 0 and tab 1 get their respective titles.